The composable lambdas still call older, non-public composer entry points for reading composition locals, reusing nodes and skipping groups. They should go through the public Compose runtime API instead, typed against the runtime's own CompositionLocalMap and Composer types. Rendering must stay exactly the same: same node creation and reuse, same group structure, and same skipping.

In the top-bar branch of DispatchLambda11, the code emits a column node. It takes the locals through `currentLocals()`, which returns a project-specific `LocalsMap`. It calls `reuseNode()` when the composer is not inserting. In the skip branch it calls `skipGroup()`. The other files in this change use the same pattern with their own types for the locals (`PersistentHashMap`, `CompositionLocals`). So I am moving everything onto the public names: `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, `useNode()` and `skipToGroupEnd()`. Elsewhere that also means `startReplaceGroup` and a `Composer` parameter type. I am not adding wrapper helpers, because the sites are already inlined emit sequences and a direct rename keeps each one easy to compare.

The locals value is still handed to the updater, which applies it to the node. So the setter behind `getSetResolvedCompositionLocals` probably needs to accept a `CompositionLocalMap`, and that needs a look. The if/else structure must stay intact, with `createNode(factory)` when inserting and `useNode()` otherwise, and `endNode()` must still close the node. A test should recompose this top bar and check that the node is reused rather than recreated, that the locals are passed through, and that the skip path leaves the group balanced.